The dental benefit application adapter still converts its HTML detail text through the static TextFormatter helper. Other adapters and dialogs are moving to a single shared HTML-to-Spanned string helper in app.util. This adapter should use that same helper so the codebase has one way to do this.

Right now, when a row is bound, the adapter picks the status U detail string or the default detail string, fetches it from the item view's context, and passes it to TextFormatter.toSpannedHtml. The ObtaTecAdapter, ApplicationAdapter and requirements dialog are switching to the toSpannedHtml extension on String in app.util, so this file is the odd one out. If it keeps the TextFormatter import, the old helper can't be retired. I'll swap the import and call .toSpannedHtml() on the resolved string.

The selection logic doesn't change: only STATUS_U gets its own detail, and everything else falls back to the default. I'm keeping the parenthesised getString call and just chaining the call onto it. That keeps the change small. Before removing TextFormatter, I still need to check that the extension renders HTML the same way and that no other callers use it. A test should confirm that status U and some other status each produce the expected styled detail text.